The fake server used in entrance tests keeps a registering user's birthday exactly as the client sends it, in nanoseconds, while stored users are expected to hold it in epoch milliseconds. The stored value should be in milliseconds, so tests inspecting stored users see what the app really reads back.

Right now the registration test pulls the user named "Hana" from server.store() and builds the birthday with Instant.ofEpochSecond(TimeUnit.NANOSECONDS.toSeconds(...)). That only works because the stored value is the raw nanosecond number from the request. Once the fake server converts the incoming value to milliseconds on write, which is probably the store's usual unit, this conversion would be wrong by a factor of a million. The check would then land in early 1970, not on 1995-04-07.

So the test should read the stored value with Instant.ofEpochMilli. A short comment should say that the client sends nanoseconds and the store keeps milliseconds, so the mismatch doesn't look like a mistake. The TimeUnit import is then unused and goes. The real work is in the server's register handling, outside this file. I should also check whether other tests or fixtures seed birthdays in nanoseconds. The date comparison stays in systemDefault zone, matching how the date is built, and it should keep pinning the exact LocalDate 1995-04-07.